The start screen a signed-out member sees carries no brand identity. It offers sign-in and join buttons once the brand's features load, but it never shows the brand's splash logo. Each brand should see its own logo on this first screen, so the app feels like that brand's app from the first moment, before anyone signs in.

Today StartActivity.onCreate injects the activity, sets the activity_start layout and looks up the button container and the progress view. Once the brand's features load, it shows sign-in and join. Nothing sets an image for the logo. The layout has a start_logo ImageView, presumably one the screen has never filled from the brand's assets. The app already has BrandingBitmapFactory in core.dynamic_branding, and getSplashLogo(Context) returns the brand's bitmap. The simplest fix is to set that bitmap on start_logo right after setContentView. I'd rather use the shared factory than load or decode the file in this activity, so the logo comes from one place. Setting it in onCreate, outside the task listener, means the logo appears at once and doesn't wait for the feature load that reveals the buttons. I should check whether getSplashLogo can return null for a brand without a splash logo. If so, the ImageView just ends up empty, which is acceptable here.

A Robolectric test should start StartActivity through the app's own component with a mock server and check that start_logo's drawable is a BitmapDrawable with a non-null bitmap. That proves a real brand bitmap is set, not just a placeholder resource. The class doc comment should also say that the screen shows the logo.